In the photo editor's blend preview, a light effect and an overlay can be stacked. When the overlay uses Multiply at less than full opacity, the uncovered part of the picture shows the bare photo instead of the photo with the effect already applied. For example, an effect in Screen under a red overlay in Multiply at 70 should leave 30% of the screened picture showing through. Instead, that 30% is the original photo. The composite must stay opaque and honour every layer below the Multiply one, so the preview matches what the user chose.

Today `drawLayer` in BlendPreviewView draws each layer's bitmap straight onto the canvas with its xfermode and an alpha taken from the percentage. `onDraw` then redraws `primaryBitmap` with a DST_OVER xfermode. The comment explains why: a mode such as MULTIPLY also multiplies alpha, so a partly transparent multiply layer leaves a hole, and the photo behind fills it back to opaque. With only the photo under the multiply layer that looks right. With an effect drawn first, though, the DST_OVER pass puts the plain photo behind, so the effect disappears from the fraction the overlay does not cover.

The real fix is to make Multiply stop eating alpha in the first place. I will give a multiply layer a layer of its own. I open it with saveLayer over the view's bounds using a paint that carries the multiply xfermode, fill it with white, and draw the bitmap over the white with a normal paint at the chosen alpha. On restore, the layer multiplies onto whatever is already composed. The layer is fully opaque, so at 70 it works out to the picture times 0.3 plus 0.7 times the picture times the overlay colour. It leaves neither a hole nor a trace of the bare photo, and the DST_OVER redraw and its constant can go.

I want to keep Screen and the other modes on the direct path, so I only branch when `mode == AppUtils.getBlendModes().get(2)`. That is an identity comparison against the shared xfermode list, and the test checks that this entry is the one the Multiply tab sets. The extra `layerPaint` stays at alpha 255 and holds only the xfermode, so the opacity lives in the bitmap draw. I also need to restore only when I saved.

The test's PixelCanvas has to follow the new drawing. Right now it models DST_OVER, MODULATE and plain source-over within a single `drawBitmap`. It now needs the same kind of layer stack a real canvas has. saveLayer pushes the current pixel and the paint, then starts a transparent one. restore pops the pixel and composes the layer back with that paint's blend mode at full alpha. restoreToCount loops restore. drawColor composes an opaque colour. For that to work, `pixel` can no longer be final. I will factor the arithmetic into one `compose` taking a straight colour, an alpha from 0 to 255 and a mode. It covers MODULATE, SCREEN (source plus destination minus their product) and source-over, and the DST_OVER case goes away. The existing assertions for a single layer should still hold under that arithmetic.

The new assertions pin down the combined case. Screen goes at 60 on the effect and the red overlay in Multiply at 70 on top. Alpha must be 1. Red must be 0x33, unchanged, because red times full red is one. Green must be the screened value, 0x66 plus 0.6 times 0x99, scaled by 0.3. Blue must be 0x99 times 0.3. If the bare photo leaked through, green would fall back towards 0x66 times 0.3 plus nothing from the effect, so this value is the one that catches the old behaviour.

Edge cases: with no overlay bitmap nothing is saved. A Multiply effect takes the same path as a Multiply overlay. Offsets from `dx` and `dy` still apply inside the layer, while the layer itself covers the whole view, so the white fills any area the shifted bitmap leaves uncovered and multiplying by white changes nothing there. The secondary bitmap is still drawn last with no xfermode. The performance cost of an offscreen layer on every draw with Multiply is probably acceptable for a preview, but it is worth keeping an eye on.